Several presenter classes carry misspelled identifiers that make the code harder to read and search. The most visible one is the context field named `mconext`, while other presenters already use `mcontext`. There are also names like `chanelPagerListener`, `genral` and `reslesModel`. I'd like these internal names spelled correctly and consistently across the presenters, starting with SearchPresenter's context field and its constructor parameter. Behaviour must stay exactly the same: same requests, same listener callbacks, same toasts. This is a readability cleanup only.

SearchPresenter stores its Context in a private field called `mconext` and takes a constructor parameter of the same name. Both `getSearchTag` and `getSearchList` pass that field to `RetrofitUtils.getInstance`, pass it as the second argument to `ProgressSubscriber`, and use it to show a Toast when the state code isn't "00". The typo has no effect on behaviour, but DiscussPresenter already calls its context `mcontext`, so grepping for the context field misses this class. SquarePagerPresenter has the same `mconext` typo along with `chanelPagerListener`.

The fix is a straight rename to `mcontext` wherever the field and parameter appear. I keep `this.mcontext = mcontext` because it matches the existing style, and I don't switch to a `getApplicationContext()` call or anything else that would change which context is used. Everything involved is private or a constructor parameter name, and callers pass arguments by position, so the public API stays the same and no callers need edits. I leave the public `getSearchList(String pageNum, String keyword)` signature alone. I also leave names I don't own at the call site, such as `RetrofitUtils.getGeneraTypelDiscussList` and the `ReslesModel`/`ResleViewModel` types. Renaming those would affect other code and needs its own look. In DiscussPresenter I only fix the local and parameter spellings.

No existing test should need changes because nothing observable changes. A test would check that a "00" response calls `searchListener.getSearchList` with the model data, and that any other code shows the server message through the same context without calling the listener. Compilation is the real check: every use of the old name has to be renamed, or the build fails on the first one left behind.